The day view reads the grid's first date through two differently named accessors: one for the UTC date when scrolling the hours to the current time, and one for the plain begin date when deciding whether a new model was loaded. The view should use the grid's single start-date accessor in both places, so that the date concept is named consistently across the calendar code.

Right now scrollHoursToCurrent compares model.getBeginDateUtc() with the millis of DateTimeUtils.getTodayUtcCalendar() to decide whether the shown day is today. setModel compares oldModel.getBeginDate() with model.getBeginDate() to set the loaded flag. Because EventGrid now exposes one getStartDate, I switch all three call sites to it rather than keeping a UTC getter next to a local one.

The risk is in the today check. It only works if getStartDate returns the same UTC-midnight instant that getBeginDateUtc returned. If it returns local midnight, the equality fails outside UTC and the hours no longer scroll to now. I need to confirm which value getStartDate holds. The loaded logic compares old and new values of the same getter, so either meaning works there, and a null old model still gives 0. Other users of the old getters probably need the same rename. A test should check that scrollHoursToCurrent targets the current hour on today's grid and that setModel marks loaded only when the start date changes.